The reward card builds every color and its rectangle background shape through a project-level `graphics.Colors` helper (`fromArgb`, `fromInt`, `RECTANGLE`). Other screens do the same job through helpers with unclear names. So the same color is written several different ways across the UI, and a reader has to look up each wrapper to know what it returns. The reward card, the home menu, the slot screen and the winning-patterns screen should all produce their colors and rectangle shapes through the standard Compose graphics API. Every color, gradient, border, shadow and background must look exactly as it does today.

The reward card's invoke builds a vertical background gradient and a horizontal border gradient, each from two colors. It also builds the decoration icon tints, the title color, a radial glow, the coin gradient and shadow, and the claim button's colors and shadow. Every one of those values goes through `Colors.fromArgb(long)` or `Colors.fromInt(int)`. The filled column background takes its shape from `Colors.RECTANGLE`. The home, slot and winning-patterns screens do the same work through `m1.m_2` helpers (`c`, `a`, `o`, `a_4`), and those names say nothing about what they do. Compose already provides all of this: `ColorKt.Color` has overloads for a packed ARGB long and an int, and `RectangleShapeKt.getRectangleShape()` returns the rectangle shape. I'll call those directly so every screen uses one vocabulary.

The main risk is overload selection. Most literals here, such as 4285149331L and 4294956800L, are larger than an int can hold, so they must stay longs and go to the long overload of `ColorKt.Color`. The two glow values, 1442830080 and 16766720, are currently passed to `fromInt`, so I keep them as int literals and let the int overload handle them. Both overloads read the value as ARGB. 16766720 has a zero alpha byte, so the outer glow stop stays fully transparent, which is what a radial fade-out wants. I still need to confirm that `fromInt` and `fromArgb` did nothing beyond the standard packing, such as forcing alpha or switching color space. If either one did, the plain replacement would change how things look.

I considered keeping `Colors` and making it a thin delegate to `ColorKt`. That keeps an extra indirection for no benefit, and the other screens never used it anyway. Calling the Compose functions directly is the simpler path and matches what the other files move to. In the home screen, the HSV-derived card color now uses `ColorKt.Color` with `Color.hsvToRgbComponent`, and the text contrast check uses `ColorKt.luminance`. The range check on hue and the 0.5 luminance threshold stay as they are.

Imports need care in each file. In the reward card I drop `graphics.Colors` and add `ColorKt`, `RectangleShapeKt` and `Color` from `androidx.compose.ui.graphics`. `Color` is still needed for `new Color(...)` in the gradient arrays and for `Color.White`. The other files need the same additions, but only for what each one actually uses. The slot screen needs no rectangle shape, and the winning-patterns screen needs no `ColorKt`. Once these call sites are gone, I need to check whether anything else still references `Colors` or the `m1.m_2` helpers before deciding whether those can go.

The structure around each color must stay untouched. The gradient is applied after the clip so it stays inside the rounded card. The coin's border width still reuses `padding` and its shadow reuses `titlePadding`. The button shadow still follows the animated width. Only how each color value and the rectangle shape are obtained changes. The argument order into the background, border and shadow calls stays the same.

A test should pin the produced values rather than the call path. `ColorKt.Color(4294956800L)` must equal what the card previously used for the gold accent, and likewise for each background, border and coin literal. The glow's second stop must have zero alpha. The column background shape must be the same rectangle as before. For the home screen, a few hue values should give the same packed color and the same white or black text choice as before.